The Base64 helper in the utils package reports encoding failures through ErrorReporter, which it imports from a package with an unclear name, com.google.a.a.a.a.a. That dependency should go. Failures need to be handled with plain standard Java, so the helper stops relying on an unexplained external class.

Base64Util encodes a string to UTF-8 bytes with flag 2 and decodes the same way. Both paths catch UnsupportedEncodingException and pass it to ErrorReporter.report. That class comes from an import, com.google.a.a.a.a.a.ErrorReporter, whose purpose is unclear. The file uses it only in those two catch blocks, so I can drop the import without replacing it with anything.

I'll change both handlers to e.printStackTrace(). The new AboutUsActivity already handles its caught exception that way, so the codebase stays consistent. I'm not wrapping the exception or rethrowing it, because callers currently get back a result that was never reassigned. Changing the signature would ripple into every caller. "utf-8" is always present on Android, so these branches shouldn't fire anyway. Other utils files probably import the same ErrorReporter and still need a look. A test only needs to check that encoding and then decoding returns the original string.